Several behaviours in the app's Robolectric suite are checked in more than one test class. Forwarding from collections has its own test class, yet the collections tests repeat it. The plain video screen, `CommonVideoActivity`, is tested inside the feed-area video screens tests, though it is not part of the feed. Each behaviour should be pinned down in exactly one place, in the test class that owns it. That way a failure points to one test, and the class descriptions say truthfully what each class covers.

In `VideoScreensTest`, `aPlainVideoPlaysItsUrlUnderItsTitle` starts `CommonVideoActivity` with a url, an empty imgUrl and a title. It then checks two things: the `JzvdStd` in `jz_video` carries that url, and the back bar shows the title. That activity comes from the tuicore side, not from the feed. It is the only reason this class imports `JzvdStd` and `CommonVideoActivity`. The class comment lists "one plain video" as if it were one of the screens around the feed.

I am removing that test, its two imports and the last clause of the class comment, so the class covers only grids, search, the pager, notices and single-video lists. The activity's url-and-title behaviour still needs one home. I should check that a test elsewhere pins it down, and add one there if none does, rather than let the check disappear.

The same cleanup runs across the other test classes. `CollectTest` drops its forward test, and `ForwardPickerTest` takes over the check that the picker started is `TUIForwardSelectActivity`. The okhttp posting code in `Video`, `DynamicTest` and `UserMyTabTest` moves to one shared `TestApp.post` that takes a path, a token and JSON. The friend-request notice test also leaves `AlertsTest`, and I should confirm where that behaviour is still covered. None of this touches production code. What matters is that the remaining `VideoScreensTest` cases compile without the removed imports and still pass, including the under-review single video, which shows an empty list and "该视频暂时无法观看".